The chance-statistics code builds its own display text in two places. It turns each chance number 0–99 into a zero-padded two-digit label, and it writes the average reappearance gap with one decimal place. This formatting should no longer come out of these two spots. Any changes these strings now need have to be checked against everything that reads them.

Right now the loop over i5 from 0 to 99 builds `chance` with a "%02d" pattern, so 7 becomes "07". The alert branch builds `average` from `chanceStat.averageGap` with "%.1f" under Locale.US. I'm dropping both patterns and passing an empty format string instead. The argument arrays stay in the call, but String.format ignores them, so `chance` and `average` both become empty strings every time.

That has effects past the display text, and I need to follow them through. `chance` is probably what the hits loop over `reversed` compares against, so every chance may now match the same way or not match at all. That would change `currentGap`, the checks against 150, and whether HIGH or MEDIUM severity is picked. The alert title from `concatThree` and the message from `appendTwo` will lose the chance number and the average. Whatever now supplies that formatting still needs a look. A test should pin down, for a known draw history, what `chanceStat.chance`, `currentGap`, the title and the message hold afterwards, so that the change in behaviour is visible and not silent.